The swipe grids for puzzle levels 6, 7 and 8 are three near-identical copies of the same gesture-detection code. They differ only in which level's puzzle receives the move. Any fix to swipe handling has to be made three times, and the copies can drift apart. Levels 7 and 8 should share level 6's swipe behaviour while still moving their own tiles.

Right now GestureDetectGridView6, 7 and 8 each extend GridView. Each one builds its own GestureDetector whose onFling ignores invalid positions and swipes shorter than DISTANCIA_MINIMA, then picks a direction from dx and dy. Each also overrides dispatchTouchEvent so the detector sees every touch. The only real difference is the target: InicialPuzzle6, 7 or 8 .moveTiles, plus that class's direction constants. I'll keep the detector in the level-6 grid and route the final call through a protected hook, mover(direcao, posicao), which defaults to InicialPuzzle6. Levels 7 and 8 then extend the level-6 grid and override only that hook. They drop their own detector, their dispatchTouchEvent and their imports.

I prefer this to a shared abstract base because GestureDetectGridView6 is already a concrete view, and layouts probably reference it by name. One catch is that the direction strings now always come from InicialPuzzle6. I need to check that InicialPuzzle7 and 8 use the same values for right, left, up and down. A test should swipe on levels 7 and 8 and confirm that their own tiles move in the correct direction.